The root volume resize path for fault-tolerance group VMs goes through a static helper named `access$4`. Its wrapped body and the join point signature the async-safety aspect reports carry the same name. It tells nothing about what it does. Stack traces, aspect logs and reviews of the resize task are hard to follow because of it. The helper and everything naming it should get a descriptive, resize-specific name. Behaviour stays exactly as it is. The same cleanup applies to similar opaque helpers in the sibling fault-tolerance classes.

Today `access$4` in FaultToleranceGroupVmInstanceBase builds a JoinPoint from `ajc$tjp_9`. It hands a `FaultToleranceGroupVmInstanceBase$AjcClosure19` to the `AsyncSafeAspect` around advice. That closure calls `access$4_aroundBody18`, which finally calls the private `base.resizeFaultToleranceVm(msg, completion)`. The resize chain task `$5` calls `access$4`, and the static initializer registers the method signature for `ajc$tjp_9` under the string "access$4". So every place that surfaces this path shows a name that says nothing about resizing.

I'll rename the accessor to `resizeRootVolume` and the body to `resizeRootVolume_aroundBody18`. I won't reuse `resizeFaultToleranceVm`, because that private instance method already exists. A static overload taking `base` first would just invite confusion. I also won't have `$5` call the private method directly: that would skip the aspect wrapping the resize, and the accessor exists to keep that wrapping. The rename has to be consistent in four places:
- the static method and its body,
- the closure's `run`, plus its doc comment,
- the caller in `$5`,
- the name string in the `makeMethodSig` call for `ajc$tjp_9`.

The modifiers "1008", the parameter names "arg0:arg1:arg2" and the tjp slot stay untouched. The same treatment goes to the `lambda$N`/`access$N` helpers in the factory and manager classes.

One thing still needs a look: anything that matches on the old name string, such as pointcuts, log filters or tests asserting signatures, would silently stop matching. A test should drive an APIResizeRootVolumeMsg through the group VM and check three things: the aspect sees a join point named `resizeRootVolume`, `resizeFaultToleranceVm` still runs, and the chain is released only after the reply arrives.